The static accessor that returns the stored FCM token is named getToken_2. That name says nothing about what it does, and it looks like a leftover duplicate. It should get a name that makes clear it only reads the token already saved in preferences. Every caller should use the clear name so readers are not misled.

Right now getToken_2 in MyFirebaseMessagingService just reads "fcm_token" from the "pref" shared preferences and falls back to "empty". It never asks Firebase for a fresh token. The "_2" suffix hides that, and someone could assume the call fetches a live token. I'll rename it to getSavedToken. The body stays the same, so behaviour does not change. I'm not adding a deprecated alias, because there are few callers and keeping both names would bring back the confusion.

Because this is a rename, every call site has to move together or the build breaks. In this file, Registration uses it in onCreate and again when it builds UserDetails after sign-up. SignIn uses it in onCreate and in registerDeviceToken, FcmTokenRegistrationService uses it too, and so does PushJobsTest. The existing test, which calls onNewToken and then asserts that the saved token reads back, already covers this once it is switched to the new name. It still needs a grep for anything else that calls the old name.